The JWE code still refers to the key management abstraction as `KeyManagementAlgorithm2`. It also pulls `CryptoError` from the `atd.failure` package and uses similarly unclear member names such as `getBytes2`, `createContentKey`, `wrap` and `createCipher`. These numbered, inconsistent names make the encryption path hard to read and search. I want the JWE header and its callers to use the clean, consistent type and package names, with behaviour unchanged.

`JweHeader` keeps a `KeyManagementAlgorithm2` field. It takes one in both `toJsonBytes` and the constructor, and returns it from `getKeyManagementAlgorithm`. It also imports `CryptoError` from `atd.failure`. The problem is naming only: the algorithm identifiers are written into the header JSON, and the content key is derived from the header, and neither depends on what the Java type is called. So in this file I only swap the type and the `CryptoError` import, to `KeyManagementAlgorithm` and `app.failure.CryptoError`. `DataException` and `StringDecryptor` stay in `atd`, because they are not part of this rename. Leaving a deprecated alias in place would be possible, but it keeps both names alive, and the point is to get rid of the numbered one.

The rename spreads to the callers. `JweCipher` stores and casts the header's algorithm, calls `wrapKey` instead of `wrap` on `KeyWrapAlgorithm`, and reads part bytes through `getBytes`. The RSA private key now calls `deriveContentKey`, and the EC private key calls `DIRECT.createKeyFromBytes`. `DeviceDataEncryption` calls `toJwe`. `Base64Codec` moves to `app.encoding`. The interface, algorithm classes and `EncodedPart` probably need matching renames, which I still need to check.

A test should build a header for RSA_OAEP and one for ECDH_ES, then round-trip encrypt and decrypt. This pins down that the header bytes and the authenticated data are unchanged.